When an account reload fails, for example because the server has ended the session, the account's positions and working orders still look as if nothing went wrong. No brokerage error alert appears. After signing in again and reloading, the orders can also stay stuck in their failed state. A failed load of positions or orders should show as an error. A later successful reload should clear it, and the alert should go with it.

Right now the account refresh fires the positions request and the live-orders request. It only acts on success: setPositions, or setAll followed by setLoaded on the order statuses. A failure is never passed to account.getPosition() or account.getOrderStatuses(), so those lists never get an error message and the alert manager has nothing to report. I want to hook onError on both requests and route the failure into the list itself through its syncWithAnotherRequest method. That probably copies the request's error, such as "Not signed in", onto the list. Handling it at the list level is better than raising a separate alert here, because the alert manager already watches each list's error state.

There is a second problem. The orders branch calls setLoaded only when isLoading() is true. After an error the list is probably neither loading nor loaded, so a successful retry would leave the error in place. I'll test !isLoaded() instead. I'll also put the onError on the live-orders step, before the complex-orders compose. The test should sign out and refresh, then check that "Not signed in" is on the positions and that both alert messages appear. After that it should sign in, refresh, and check that the alerts clear. That test needs sessionService() and accountService() on the example component.